Sign-in still sends passwords, login ids and the session token over plain HTTP, and the "restore password" link opens an http page. All of these should go over HTTPS only, so user credentials and sessions never travel in cleartext.

Today the sign-in screen's restore button opens InternalWeb at the http restorepass.php page. The sign-in, registration and session requests probably use an http base address too, so logins and the token travel unencrypted. The fix is to move those endpoints, and the restore page, to https. Photo and content URLs can stay as they are, since they carry no secrets; I still need to check which requests use the shared base.

Checking one request per test would miss paths. Instead, tearDown in this sign-in test asserts that server.cleartext() is an empty list, using Collections.emptyList(). The network-layer test gets the same check in an @After method. That way every sign-in, Facebook, VK and sign-out flow is covered. The test backend has to record any secret it sees outside HTTPS; that part still needs a look. The restore test should pin the exact https URL.